When a React Native screen runs inside the main screen and asks to open a work, a link or the ranking, nothing happens, because the main activity gives React Native's navigation module no navigator. These requests should open the matching screens.

RootActivity currently implements only GeneratedComponentHolder. The React Native navigation module probably takes the current activity and expects it to be an lo.NavigatorHost.Host so it can get an hp.Navigator from it. RootActivity is no such host, so the module has nothing to call. I will make RootActivity implement the host interface. Its getNavigator will return the navigator the activity already keeps in viewLifecycleObserver (an unclear name that probably holds the RootNavigator) instead of building a new one on each call. That way React Native requests go through the same nav controller and view model as the app's own navigation.

RootNavigator then has to implement hp.Navigator as well. showWork reuses showWorkSummary. openInternal parses the URL and hands it to handleUri. openExternal opens the browser. showRanking selects the ranking tab in the bottom navigation. The app has no screens for recent works or recent reviews, so those two calls stay no-ops. addToBackStack and extras are ignored, which I accept for now. A Robolectric test should build RootActivity, get the modules from the package (it should list exactly four names), and resume the host with the activity. After calling showWork and idling the main looper, the test should check that the nav controller's current destination is workFragment.